When the drawing activity is launched with a URI, it hands the URI off and finishes. It still goes on to build the UI and web view, which wastes work and can misbehave. Cleanup can then fail on an activity that never got a web view. Also, by default the helper claims it can handle the back button even when no owner asked it to. A URI launch should stop right after the hand-off, cleanup should cope with that case, and back handling should be opt-in.

Right now `checkLaunchingURI` returns nothing. When `data` is non-null it passes the URI to the last `JavaBridge`'s device API and calls `activity.finish()`. Control then falls back into the setup path, which still runs `onPreInitUI`, `initUI` with the splash parameters, and `onPostInitUI` on an activity that is already finishing. I'll have the method return true when it has taken the URI path and false when `data` is null. The caller then returns at once on true. That keeps the decision in one place rather than checking `isFinishing()` afterwards, which could also be true for unrelated reasons.

Because setup can now exit early, `webView` may never be assigned. `cleanup()` calls `loadUrl` and `freeMemory` on it and would throw, so it needs to return early when `webView` is null. Other methods that touch `webView`, such as the back handling or result paths, probably deserve a look too. Separately, `canHandleBack` defaults to returning true. I'll make it default to false so the helper only intercepts back when a caller sets it. Callers that relied on the old default need checking.

Tests should cover three things. A launch with URI data finishes the activity and never calls the pre- and post-init callbacks. `cleanup()` on such an instance does not throw. A helper with no configuration reports that it cannot handle back.